The magazine editor's menu popup crashes when its cover action or title-editing action is used. The cover setting popup and the title popup it relies on are never created inside the menu. The menu should open the full-screen cover settings for the current magazine's cover, and reopen them after the picture chooser closes, without depending on some other code having set them up first.

Today MagazineMenuPopup declares coverPopup and titlePopup but never creates them. The comment on coverDisplay even says coverPopup has to be set elsewhere before coverDisplay or coverSelected runs. If nothing sets it, coverDisplay calls setAnimationStyle on null. I could make callers inject the popups through setters. That keeps a hidden ordering rule, though, and the menu already has the context it needs. So I would build both popups in the constructor right after mHandler. The cover popup gets a CoverSettingPopup for context.getMagazine().getCover(), sized to MainUtils.wWidth by wHeight. The title popup gets a ModifyTitlePopup of TYPE_MODIFY. The coverDisplay comment then just says it reshows the cover popup after the picture chooser closes.

There are edge cases. MainUtils.wWidth and wHeight are probably filled in when the main screen starts, so they may be zero if the editor is reached another way; that needs a look. getCover() may also be null for a new magazine. DialogUtils now comes from com.lz.util, matching SinglePageFragment.

A test should open the menu, trigger coverDisplay and coverSelected, and confirm there is no null dereference and the popup is full-screen.